Equality checks across the codebase call a helper named os6.k, whose name says nothing about what it does. A reader has to look it up to learn that it is a null-safe equality test. We want these comparisons to use the standard Kotlin null-safe equality intrinsic everywhere, so the intent is obvious and behaviour stays unchanged.

In CacheSettingsEntry, the reset label is picked by comparing the location category against "general", "media", "playback" and "images" through os6.k. Any other category falls back to R.string.settings_cache. The same opaque helper shows up in equals methods, in string-setting handling, and in the field checks for rating and duration. I treat os6.k as a two-argument null-safe equality, and I still need to confirm that against its body before replacing it. The category value could be null, so the replacement must handle null without throwing. Kotlin's Intrinsics.areEqual does that. A plain category.equals(...) would not, which is why I don't switch to calling equals on the receiver.

The edit is mechanical: add the kotlin.jvm.internal.Intrinsics import and swap each call. The label mapping and its fallback order do not change. The other files get the same treatment, including the comment in ComposeHelpers4 that mentions os6.k. A test should fix the label chosen for each of the four categories, for an unknown category, and for a null category.